When an existing customer treatment is stored again under its id and the request carries no treatment time, the stored time is lost. Today a treatment edited without a time ends up with no time at all. Updating the groups of a treatment should not silently wipe its date. The wanted behaviour is that leaving the time out keeps the time already stored, while sending a time still replaces it.

BeanMapper.mapCustomerTreatment clones the existing CustomerTreatment and always calls setTreatmentTs with the incoming treatmentTs. When the request leaves treatmentTs out, that value is probably null, so the clone's time gets overwritten with null and stored that way. The simplest fix is in the mapper itself: set the time only when a non-null one comes in, and otherwise keep the one on the clone. I prefer this to having the store transaction look up the old time and pass it back in, because the mapper already starts from a copy of the stored record, so the old value is right there. It remains true that an explicit time still replaces the stored one, and this change gives no way to clear a time on purpose. I should still check that the store path really passes the loaded record into the mapper on update.

The existing test in StoreJsonTest already stores the treatment a second time under id 1. I change that second store to send no treatmentTs and keep the rest: group 1 is changed to 8/0 and group 2 is dropped. The count query then asks for rows where treatment_ts is not null and still expects exactly 1. That pins only that exactly one row keeps a time; a duplicate row without a time would go unnoticed.